The data-binding classes set and read TextView text through an opaque helper, q0.c_2, whose methods are just a, b and c. A reader cannot tell what it does, whether it skips redundant updates, or how it hooks up the input listener. The amount field, the document item rows and the document cards should use the standard data-binding text adapters instead. Text, formatting and two-way input behaviour must stay exactly as they are, and the binding code should become readable and maintainable.

In the amount field binding, executeBindings sets text in several places. labelView gets the formatted change, inputView gets viewModel's pay text, prefixView gets the remainder and suffixView gets the total. Each call goes through q0.c_2.b, and each is guarded by its own dirty mask. On the first bind (0x20) the input type is set and q0.c_2.c wires inputListener. The inverse-binding onChange reads inputView's text with q0.c_2.a. From the call sites, b probably sets text and likely skips the update when the text is unchanged, c attaches a text-changed listener, and a reads the text back as a String. The names tell nothing, and each of these needs checking before I swap anything.

I'm mapping the calls onto androidx.databinding.adapters.TextViewBindingAdapter: setText for b, getTextString for a, and setTextWatcher with null before/on/after callbacks plus the listener for c. That is what generated bindings normally emit, and it makes the code readable. The other option is to rename q0.c_2 and keep it, but that keeps a private copy of library behaviour alive. The risky edge is setText's equality check. If b set text unconditionally, switching could change cursor behaviour on inputView while the user types. The library adapter skips identical text, which is what two-way binding needs to avoid feedback loops. So the switch should still check that the adapter passed to setTextWatcher matches the listener type that c used.

The same swap applies in DocumentItemBinding and DocumentCardBinding, each with the new import. Other users of q0.c_2 in the project still need a search before it can go. A test should pin down that typing into inputView updates the view model's pay text, that a view-model update with the same string does not reset the text, and that the formatted change, remainder and total land in the same views as before.